The Parcelable creator classes, FooterCorpInfoCreator among them, use opaque parameter names like p1. They also assign results to throwaway locals before returning. Readers can't easily tell what each argument means. Make these creators read clearly without changing their behaviour.

FooterCorpInfoCreator forwards createFromParcel and newArray to typed helpers. Every parameter of those two methods and of newFooterCorpInfoArray is named p1, so nothing says whether an int is a size or an index. The Javadoc on newFooterCorpInfoArray even says "length p1". The typed helpers also build a local such as localObjectArray or info and immediately return it, which adds nothing. I'll rename the Parcel argument to in, matching createFooterCorpInfo, and the int to size. I'll update the Javadoc wording and return the new array or object directly. I'm not switching to the generic Parcelable.Creator<FooterCorpInfo> form, because that changes signatures and goes beyond a readability cleanup.

The same pattern exists in NamedInfoCreator, OpenMapParamsCreator, CorpInfoCreator and probably other creators, so I'll apply it consistently there. Behaviour must be unchanged. A test should round-trip a FooterCorpInfo through a Parcel and check that newArray(n) returns a FooterCorpInfo array of length n with all elements null.